The activate-user request in the profile module builds its request with no parser, where a Gson instance belongs, and it keeps the URL as nullable. It should match the other profile requests, so that the response parses as expected and the request compiles against the current request signature.

Right now activateUserRequest builds its URL through UrlString.Builder and stores it as a nullable String. It then constructs the request with null in the slot just before apiManager.apiLogger and the 10000 timeout. changePasswordRequest has the same pattern. The request class probably uses that argument to deserialize responses. A null there likely means the body never gets parsed, or the call no longer fits the request class as it is now typed. The URL is passed straight into the error and log listeners, and it never really is null, so the nullable type only pushes optionality onto the listeners.

I'll type url as a non-null String and pass a fresh Gson() in place of null, which needs the Gson import. I'm choosing this over keeping null and handling it inside the request, because the sibling requests are being aligned the same way. Everything else stays as it is: the listeners, the 10000 timeout and the queueing. Something still needs to confirm that the listener constructors accept a non-null url. A test should pin down that a successful activation response resumes the continuation once and reaches the success listener, and that an error resumes through ActivateUserErrorListener.